The web pages WebViewActivity opens (terms, privacy policy, Paytm terms, payment intermediate) have their hosts hard-coded, so tests cannot point them at a local stub server. I want those pages to load from configurable base addresses, so that the activity and its payment bridge can be tested end to end.

Right now WebViewActivity builds four page addresses as literal strings. Terms and privacy policy prepend Constants.PROTOCOL to a fixed mobile host. The Paytm terms page and the payment intermediate page are fully hard-coded with https. Nothing a test sets can redirect them. The Constants fields for the API servers are already mutable statics that the stub-server setup overwrites, so the natural fix is to follow that pattern. I'll add three base URLs to Constants: one for the mobile site that respects PROTOCOL, one that is always https for the secure payment page, and one for the payment host. The activity then appends only the path.

I keep three separate bases rather than one, because the Paytm page lives on a different host and the payment page must stay https regardless of PROTOCOL. The stub setup has to override all three. Tests should check that each policyId loads exactly the expected stub URL. The payment page's loaded URL also carries a MatriId query, which is probably appended elsewhere in the activity. Tests should also check the pay_redirect bridge.